When the invite screen is recreated by the system, for example after a configuration change or process restore, the container can end up showing a stale fragment that has lost its invite type. It should show only the fragment for the current type, as it does on a fresh start.

Right now initData creates two fresh MyInviteFragment instances and guards the setup with !friend.isAdded(). A just-built fragment is never added, so that check is always true. It only makes it look like fragmentManager could be left unassigned, though the tab click handlers rely on it being set. The real problem is the use of add. After recreation the FragmentManager has already restored the earlier fragment into fl_main_container, but it rebuilt it without its type string. The new add then puts a second fragment on top of that restored one, stacking two in the container.

Switching to replace removes whatever sits in the container before the fragment for the current type goes in. I drop the pointless isAdded guard and assign fragmentManager directly, and I reword the comment to match. Still unchecked are the "left"/"right" tags, which the tab handlers probably look up, so I need to confirm they still match. A test should rotate or restore the activity and check that the container holds exactly one fragment, that its type matches, and that switching tabs still works.